The encode-history ad fragment is cluttered with temporary locals that are assigned once and read once: the inflated root view in onCreateView, a fixed index before removing the trailing ad row, and a cached SDK level in copyToClipboard. These add noise and trip lint warnings. We want the code inlined and easier to read, with behaviour exactly unchanged, in step with the same cleanup in the sibling history fragment.

The fragment keeps a few variables that exist only to be returned or passed on once. onCreateView inflates fragment_historyencode_ad into rootView and returns it. The delete path holds the literal 1 in a local called actual before removing and destroying the AdView at that index when recyclerViewItems.size() is 2. copyToClipboard stores Build.VERSION.SDK_INT in sdk only to compare it against HONEYCOMB. None of these values is reused or changed, so the names add no meaning. "actual" even reads like it could be confused with the nearby actualPosition, which really is a computed index.

I'll inline each expression where it is used. That keeps the order of evaluation and every call the same. The size-2 check still runs before notifyItemRemoved and notifyItemRangeChanged, the cast to AdView and the destroy call stay, and the pre-Honeycomb branch still uses android.text.ClipboardManager. A named constant for the ad index would be the other option, but the comment next to that line already explains why the ad sits at index 1. This is a refactor, so existing behaviour checks are enough: deleting down to one item still drops the ad row, and copying text still works.